When a phone configuration puts sub_* elements directly inside <sipconfig>, those values are ignored and the secondary account gets nothing from them. The secondary account should be filled from sub_* entries in <sipconfig> as well as from <subaccconfig>, so such configs apply completely.

Today the loop over the children of <sipconfig> passes every element name to conf.setConfig with AccountType.PRIMARY. The existing comment notes that setConfig ignores sub_* names in the PRIMARY branch. So a sub_* setting placed under <sipconfig> is silently dropped, and only <subaccconfig> can fill the secondary account. I don't want to teach the PRIMARY branch of setConfig about sub_* names, because that would mix the two accounts inside MotPhoneConfig. The simplest fix is to pick the account type from the name at the call site: names starting with "sub_" go to SECONDARY, everything else stays PRIMARY. The comment needs rewriting to match.

The <subaccconfig> handling stays as it is. If both places set the same sub_* key, the later element in document order probably wins, as the existing "repeated element overwrites" comment says. A test should check that a sub_* child of <sipconfig> lands in the secondary account and that plain names still fill the primary account.